The preload React activities each have a private helper named destroy() that releases the cached root view. The name reads like a lifecycle callback and is easy to mix up with onDestroy and RnGroupCacheViewManager.onDestroy. Give the helper one distinct name in every preload activity, update the comments that mention it, and keep behaviour unchanged.

In RnPeoplePreloadReactActivity, destroy() is reached from two places. onDestroy calls it before super.onDestroy(), and onPause, once the activity is finishing, posts it through a Handler with a 200 ms delay. The isDestroyed flag makes sure only the first call releases "UserSetting". The Kotlin notice and notice-list activities follow the same pattern with the keys "GroupDetail" and "GroupNoticeList". My aim is a pure rename to one shared new name. I am not changing the logic, the guard, the delay, or the cache keys, so a rename is all that is needed.

The helper is private, so callers outside each class should not be affected. I will still look over the remaining preload activities so the naming stays consistent. Several comments refer to destroy() by name, including the one next to setContentView and the ones explaining the once-only guard. Those comments have to change as well, or they will point at a method that no longer exists. A test should check two things. First, a finishing activity still releases its key exactly once. Second, whichever of the delayed call and onDestroy runs second does nothing.